When a realm is disconnected from the File menu, the server is never told that the GUI session has gone away. The session is supposed to unregister itself before its sockets close, so the server learns that the connections are ending on purpose. Today that unregister request does not reach the server with the session's client key. We want an explicit disconnect to deliver the unregister, carrying the client's guiKey, while the session is still connected. A second disconnect, or a socket closing during that step, must still not cause a double close or start a reconnect.

Right now `disconnect` sets `session_state` to `STATE_DISCONNECTING` first, so that a nested `disconnect` or `unexpectedSocketClose` returns at once. It then cancels and nulls `timer`, and only after that calls `unregister()`. By then the session no longer counts as connected, and the timer that the command socket resets is already gone. The unregister is probably refused, or it fails on the way out, so the server never gets it. The ordering comment says this should happen "before closing sockets", but in practice it happens after the session has stopped behaving as connected.

The fix is to call `unregister()` while the state is still connected and the timer is still live. Only after that do I set `STATE_DISCONNECTING` and cancel the timer. I could simply move the call up, but that loses the early-return protection during the unregister round trip: a socket close in that window would look like an unexpected close and could start a reconnector. I also don't want a new session state, because connected-state checks would then fail during the send. So I add a private `unregistering` boolean, set just around `unregister()`. Both `disconnect` and `unexpectedSocketClose` add it to their "already disconnecting" guard. The session stays connected for sending but is protected against re-entry.

Nothing else in the method's cleanup order changes. The semaphore release and the socket teardown still follow. The test should disconnect through the menu and wait until neither the session nor the realm is connected. It should then check that the server received an `ievent` `unRegister` request whose `guiKey` attribute equals the session's client key read before the disconnect. The existing reconnect-by-login step should still pass afterwards.